The database entry class is referred to under inconsistent names and accessors across the app: some callers use DatabaseManager, others DataBaseManager with differing getter names. XBrowserActivity's local game-record check should work against the single consolidated DataBaseManager so the build compiles and callers agree.

Right now XBrowserActivity imports com.tormelin.database.DatabaseManager and, in hasLocalRecord, asks its singleton whether a path ending in "/" plus AppConstants.GAME_SOURCE exists, or whether a query for the name and type columns on that suffix returns non-null. The database package is being unified around DataBaseManager, which offers getInstance() together with exists(pathSuffix) and query(pathSuffix, columns...), the same calls this method already makes. So the fix here is only to point the import and both calls at DataBaseManager. I keep the logic exactly as it is and don't try to simplify it. DataBaseManager.exists is itself defined as query(pathSuffix) != null, so the second half of the or is probably redundant.

Other callers need matching renames too: FileImageBrowser's isKeepAlive call, and the getShelfDB/getHistoryDb-style accessors elsewhere. isKeepAlive on the new class still needs a look. A test should confirm that hasLocalRecord returns true when a shelf file path ends with the game source, and false otherwise.